Several Robolectric tests start MainActivity the way the launcher icon does, and each one repeats the same intent building and activity setup inline. The tests include the home rows, home tabs, home screen, search, region gate and profile edit tests. If the launch path changes, every copy has to be fixed by hand and they can drift apart. I want one shared way to launch the home screen that all of these tests use.

Today `startFeaturePage` in HomeRowsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its class to MainActivity against `RuntimeEnvironment.getApplication()`. It then runs `Robolectric.buildActivity(...).setup().get()` and takes the single GenericFeatureFragment from `featureStack`. HomeScreenTest, SearchFragmentTest, HomeTabsTest, RegionGateTest and MyProfileEditFragmentTest each repeat those exact three lines. I'll put them in a small `HomeLauncher` object in the testing package, next to `LocalBackend` and `MainLooperWait`, with a `launch()` that returns the set-up MainActivity. I'm choosing this over a base test class because these tests already have their own `@BeforeClass` setups, and a plain helper doesn't force an inheritance tree on them.

The extra work is in the imports. In this file `Intent` and `Robolectric` go away, but `RuntimeEnvironment` stays because it is still imported. Other files differ: SearchFragmentTest keeps `Robolectric`, and HomeScreenTest and MyProfileEditFragmentTest drop `RuntimeEnvironment`. Each file needs its own check. Behaviour should not change at all, so the existing tests are the check. They should still pass with the same launcher intent, and `featureStack.single()` should still find exactly one feature page.